In HHAppUtils, some local variable names don't say what the variable holds. In getCacheSize, the byte total is called `bind`. In the alpha-colour helper, the shifted alpha component is called `a`. These names make the arithmetic hard to follow. They should describe their contents, and behaviour and return values must stay exactly the same.

getCacheSize adds the folder size of Glide's photo cache dir to the size of HHCacheUtils' cache directory. It keeps the total in a local named `bind`, then divides by 1024 twice to get whole megabytes, rounded down. `bind` reads as if it relates to view binding, so I'm renaming it `bytes`, which matches the comment about bytes being converted to megabytes. The colour helper clamps `alpha * 255` to 0..255 and shifts it into the top byte. It stores that in `a`, then adds the masked RGB. Renaming `a` to `alphaBits` makes it clear this is the already-shifted value, not the raw 0..1 alpha.

Both names are method-local, so no callers are affected and the arithmetic stays the same: the same division, clamp, shift, mask and addition. No other files change alongside this, so none of them touch these methods. For tests, I want to pin the existing behaviour. getCacheSize should return 3 for 3,670,016 bytes and 0 for anything under 1,048,576. An alpha of 0.5 should give a top byte of 0x7F with the RGB preserved.